The ad loading path takes a plain `Context` everywhere but calls it `activity`. Where it really is an Activity, the cast copy is named `activity1`. This shows up in `AdLoader.load`, the chain's start and next-step methods, and the source loader's load methods. The names suggest an Activity is required, which misleads anyone passing an Application or Service context. The parameters should be named for what they are, with no change in behaviour.

Today `AdLoader.load` takes `Context activity`. It checks it for null and, only if it is an instance of `Activity`, casts it to `activity1` to check `isFinishing()`. It then hands the same object to `AdChain.start`, which passes it through `loadNext` to `AdSourceLoader.startLoad`. From there it goes through `load` and the private `loadAd` into the abstract `loadSdkAd`. Every layer repeats the `activity` name even though the type and the instanceof check show a non-Activity context is expected. I am renaming the parameter to `context` along the whole path, and the cast local from `activity1` to `activity`, which is now free and describes it correctly. The lambda in the `subscribe` call and the recursive `loadNext` call capture the parameter, so they have to follow the rename.

I am not widening or narrowing the type. The signatures already say `Context`, so this is purely about names, and callers and subclasses compile unchanged. Java parameter names are not part of the signature. Overrides of `loadSdkAd(Context)` in subclasses still need a look, though, because they probably use `activity` too, and they are worth aligning. No behaviour moves, including the error strings and the START-before-context-check ordering. The existing tests should simply keep passing.